In FormTwoActivity, the local variable that holds the bill's children type is misspelled "childernType". The misspelling makes the form-filling code harder to read and search. The variable should be spelled correctly, and the form should behave exactly as it does now.

While filling the form from the bill, the method reads bill.childrenType into a local ChildrenType variable named childernType. If that value is non-null, it sets tvBorrowChildren's text from getText() and its tag from getValue(). The field on the bill is already spelled childrenType, so only the local name is wrong. Renaming it to childrenType makes it match the field and the ChildrenType type, which helps anyone grepping for "children".

This is a pure rename inside one method scope. The declaration, the null check and the two uses in the tvBorrowChildren block all change together, and no logic moves. The same misspelling may exist in other files, so I still need to search the project, but nothing public depends on a local variable's name. No new test is needed. The existing behaviour is the thing to keep: a null childrenType leaves tvBorrowChildren untouched, and a set one fills its text and tag.